Rebuilding a PresetModel from a Parcel can pass null into string fields, because Parcel.readString() returns a nullable value. The preset's string fields should always hold a non-null value after unparceling, falling back to an empty string, so presets round-trip reliably and the code compiles cleanly.

Right now createFromParcel in the PresetModel CREATOR reads three strings, an int, a string, then three ints, in the same order as writeToParcel. It hands each readString() result straight to the constructor. readString() is typed String?, so if the string parameters are non-null, those four arguments are a type mismatch. Even if it compiles some other way, a null coming back from the parcel would slip into a field that the rest of the code treats as a plain string.

I'll apply an elvis fallback to "" on each of the four string reads. The comment will say "" matches the field defaults, but I should confirm that against the constructor before relying on it. I'm doing this instead of adding !!, because that would crash on a null, and instead of making the fields nullable, because that would spread null checks to every caller. The read order and the int reads stay as they are. A test should write a preset through writeToParcel, read it back, and check equality. A second test should parcel a null string and check that the field comes back as "".